When the wholesale fee service is asked to fetch or delete a cost record by an id that doesn't exist, it fails with an unhandled null pointer error. Callers should instead get a clear business error saying the fee record was not found.

In both getById and the delete path, the code calls zdjsMerchantBusinessCostMapper.selectByPrimaryKey with param.getId() and uses the result straight away. In getById it goes to BeanUtils.copyProperties, and in delete it goes to mebc.getFlowStatus(). A stale or wrong id makes the mapper return null, so the caller gets a NullPointerException, probably surfacing as a generic server error. The delete path already throws SettlementException for records that are already submitted, so the same exception type with the message "未找到费用记录" fits the existing error handling better than returning null or an empty VO, which would hide the problem.

I'll add the null check right after the lookup in both methods, before anything touches mebc. In delete it has to come before the flowStatus != -1 test. Other methods in this class that load by primary key probably deserve the same check and still need a look. Tests should call getById and delete with a missing id and assert that a SettlementException is thrown with that message, and that nothing is deleted.